When the Basler A102K parameter keeper loads saved settings, the length check only covers adjstate, camstate and camlinkparm. If rs232parm or clserparm holds fewer than 16 unit slots, the stale settings are kept and later per-unit access can fail. All five per-unit arrays should be held to the same requirement.

The static initializer builds a new PIXCIDXXBaslerA102KParms and loads it through MuiParms.parmsListAndLoad. It then throws the loaded state away for a fresh default instance if adjstate, camstate or camlinkparm holds fewer than 16 entries. The keeper also carries rs232parm and clserparm, and these are probably indexed per unit in the same way. Nothing checks their length, so a short saved array for either one is accepted as is and probably fails later when a higher unit index is used.

The simplest fix keeps the existing policy: add rs232parm and clserparm to the same condition and update the comment from three arrays to five. Padding short arrays one by one would keep partial settings, but it would also depart from how the other arrays are handled. I should check that the default constructor sizes both new arrays to at least 16, or the fallback does not help. A test should load saved state where only rs232parm or only clserparm is short and confirm the keeper is reset to defaults.